Since the collections became generic, the code still casts values it takes from typed stacks, resource bundles and tokenizers, even though those values already have the right type. The casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In XmlCursor4Bean, nodeStack is evidently typed to BeanNode, because the case 3 branches already assign nodeStack.peek() straight to a BeanNode. Even so, getNodeType and the two attribute and namespace branches (cases 2 and 13) still cast peek() to BeanNode before reading nodeType or target. Those casts are leftovers from before generics. I'll drop only the BeanNode cast. The cast of target to String stays, because target is probably typed as Object and holds different things for different node kinds, so that conversion is still needed.

The same cleanup applies elsewhere. tagStack in SaxWriter yields String. StringTokenizer.nextToken already returns String. The messages bundle's getString does too. Behaviour doesn't change, including the document case when the stack is empty, which still returns 9. So no new test is needed: the existing cursor and writer tests only have to pass unchanged, and the build should compile with fewer redundant-cast warnings.